On the forgot-password screen, asking for a verification code more than once sets up a fresh SMS listener each time, and only one of them is released when the screen closes. The resend countdown also keeps running after the screen is gone. If code verification fails with no usable server reply, such as when offline, the screen should show "验证失败" and stay open instead of failing.

Right now, every call to getVerificationCode that passes validation calls registerSMSReceiver. That means the screen registers a new SMS receiver on each resend. The smsReceiver field probably ends up holding only the newest one, and onDestroy unregisters just that one, so the earlier registrations leak. I'll register only while smsReceiver is still null. One receiver is enough to catch replies to any later request, and the existing null check in onDestroy still holds. onDestroy also never stops the resend countdown, so it would keep updating views of a finished activity. I'll cancel timer there when it exists.

The verify callback's else branch reads response.info without a null check. It probably runs when the request itself fails, and then response is null, so showing the toast throws. I'll fall back to "验证失败" when response is null and keep the screen open. A test should make the request layer throw an IOException after a valid code has been entered, submit, wait for the "验证失败" toast, and assert that the activity is not finishing.